The OPPO light-app web view client no longer builds against the shared web helpers. The CORS header helper, the web resource asset lookup and the "open another app" utility are being moved to clearer method names across the project, but this client still calls the old names in every place it builds response headers, checks the common miniapp host and hands a URL to an external app. It should call the current names so the module compiles again, while serving resources, CORS headers and external-app hand-offs exactly as before.

Right now this client reaches three helpers by their old names. WebResourceCorsHelper.applyCorsHeaders is called in five places: the setHeaders override of the anonymous response wrapper, which passes a copy of the headers (or a new HashMap when none are given) and a null origin; the method that builds headerMap and reads the origin through getOriginHeader; the small HTML response built from a UTF-8 ByteArrayInputStream; the miniapp path that reads either "Origin" or "origin" from request.getHeaders(); and the later path that sets headerMap just before it reads requestStartTimes. WebResourceAssets.INSTANCE.getAppId("common") decides whether a miniapp URI's host is the common resource bundle. WebGoOtherAppUtils.goOtherApp appears in both URL-override methods, ahead of the "tel:" check.

The need comes from outside this class. The same helpers are being tidied project-wide, as the neighbouring call sites show: thread-pool getters, the workbench bar utility, the watermark SDK calls and others are switching to more descriptive names at the same time. Once the helpers answer only to applyCorsOrigin, resolveAppId and openExternalApp, every old call here fails to compile. So the job is to move each call site to the new name and keep the arguments unchanged.

I am choosing to rename the calls rather than keep old-name wrappers in the helpers. Wrappers would let this class build untouched, but they would leave two names for one operation, and the rest of the project is dropping the old names anyway. I am also not merging the repeated origin lookup. The inline Origin/origin ternary in the miniapp branch and getOriginHeader probably do the same thing, but folding them together is a separate change and would blur this one.

The edge cases are the ones the current calls already handle, and they need to keep working the same way. The setHeaders override passes a null origin, so the renamed CORS method still has to accept null and fall back to whatever default it uses today. I still need to check that in the helper rather than assume it. The HTML response starts with an empty map, so the CORS method has to add its headers to that map in place. In the miniapp branch the common-host check runs resolveAppId("common") on the left-hand side of equals, so a null return would throw there just as getAppId would. I need to confirm the renamed method keeps the same return contract.

Beyond this file, every other caller of the three old names has to move in the same change, or the build stays broken somewhere else. I will search the project for applyCorsHeaders, getAppId on WebResourceAssets, and goOtherApp to catch any I might miss. Both override methods use openExternalApp the same way, so they need to be updated together.

A test should check that a response from each path still carries the CORS headers. It should cover an explicit Origin header, a lowercase origin header, and no origin at all. It should also check that a miniapp URI whose host matches the common app id is served from the common resource path. Finally, it should check that a URL the external-app utility accepts returns true from both override methods before the tel: handling runs.